When a download link such as the one returned for DownloadPromptAudioFile points to a file that never arrives, the fetch hangs indefinitely. The connection's Timeout setting is ignored there. The fetch should give up after that Timeout, so callers get a timed-out error instead of a stuck statement.

Today HttpFetcher opens the connection in one of two ways. If the content writer's FileContent has a connection, it goes through RestClient.open. Otherwise it uses a plain URL.openConnection. It then reads the input stream with no connect or read timeout set, and the JDK default for both is to wait forever. A server that accepts the request and never answers, like the download target in the new test, therefore blocks the statement with no end. Whatever RestClient.open does with Timeout probably does not carry over to this file fetch, or it would already fail.

I'll set both connect and read timeouts from the connection's "Timeout" value. It is read in seconds with getInt, defaults to 60, and is multiplied by 1000. I clamp it at zero because setConnectTimeout and setReadTimeout reject negatives, and zero keeps the infinite wait. Only fetches that have a connection get this, since a plain URL has no settings to read. A test should set Timeout=1 against a never-responding file and expect an SQLException saying "timed out" well within ten seconds. That assumes the read timeout's exception surfaces with that text, which still needs a look.